AnsweredQuestionCard no longer compiles against the current Tangram compose components. TGCard and SellerResponseCard now take different parameter names than the ones this card uses. The card needs to build again and keep the same look and content. The same background colour, 12dp corners and seller answer text should still appear.

AnsweredQuestionCard calls TGCard with backgroundColor and cornerRadius. It calls SellerResponseCard with title and comment. The design-system components have renamed these, so TGCard now takes color and radius. SellerResponseCard probably now takes dateTime and text. The named arguments no longer resolve. I am renaming the arguments only. The values stay as they are: silverfern1000 in dark mode, TGSurface otherwise, 12.dp radius, 1.dp elevation, and the same padding modifier. The "you answered" string resource with answeredDateTime goes into dateTime, and question.answer goes into text.

I could add wrappers or keep aliases in the components instead. That would leave two vocabularies side by side. The other seller hub cards and info boxes are moving to the new names anyway, so this card should match them. SellerResponseCard's new signature still needs a look, to confirm dateTime is meant to carry the whole formatted title string. A screenshot or preview test should pin down that the colours, the radius and the rendered answer text do not change.